Several methods across the codebase declare a local variable only to assign it and return it on the next line, sometimes initializing it to null first. In the HTTP fetching class this pattern appears in fetchText, fetchBytes, postForm and postBytes. It adds noise and trips static-analysis warnings. The goal is to return values directly without changing any behavior.

Each of the four HttpFetcher methods follows the same pattern. It sets the content type, calls request, and then either returns the byte array through a temporary or wraps it in a new String through a temporary. fetchText uses the default charset and postForm uses "ISO-8859-1". The temporaries, such as responseText and responsePacket pre-set to null, add nothing. I'll return the expressions directly. In fetchText and postForm I keep the local responsePacket, because the null check has to happen before a String is built from it. Those methods must still return null when request returns null. fetchBytes and postBytes can return the call result as it is. I'll leave the argument order to request alone; postBytes passes the data in the second slot and postForm in the third. The charsets stay exactly as they are.

The same cleanup applies elsewhere. In SearchUsers the date formatting can return directly. In ParameterSet, setParam has a redundant copy, qvalue, and the Blowfish encrypt and decrypt helpers have temporaries. Nothing observable changes. Existing tests of fetch and post behavior, including the null-response path, should pass as they are.